The loading observer for the BeldaTix screen is written against helper classes with unclear names. It extends `f6.l_2`, implements `e6.l_2`, compares values with `f6.k_2.a`, reports missing views with `f6.k_2.k` and returns `s5.k_2.a`. Anyone reading it has to guess what each of these does. The sibling handlers for the same fragment are moving to the standard Kotlin runtime types and helpers. This observer should use them too, so the package reads one way and is easy to follow. Its visible behaviour must not change.

Today the observer is a one-argument function object built on `f6.l_2` and `e6.l_2`. When the fragment passes its `y()` check and `I` is non-null, it does nothing if the view model's `loading` value equals TRUE. Otherwise it sets `loadingIndicator` to visible (0) for a TRUE emission and to gone (8) for anything else, null included. It stops `swipeRefresh`, and on a TRUE emission it also hides `emptyState`. Each missing view goes through `f6.k_2.k` with the property name, followed by `throw null`. The invoke returns `s5.k_2.a`. From how they are used, these look like null-tolerant equality, an uninitialized-property failure and the unit value, but the names themselves say none of that.

The neighbouring handlers, such as `AlbumListHandler`, `ChipFilterHandler`, `BeldaTixAlbumVisibilityObserver` and `VodItemsLoadedHandler`, are switching to `Lambda`, `Function1`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I'll do the same here. I could swap the equality checks for `Boolean.TRUE.equals(...)` or `Objects.equals`. I could also turn the missing-view branches into plain Java exceptions. Either would make this class the odd one out, though. The class is still a Kotlin-style function object handed to an observer, so the Kotlin runtime names fit best. `areEqual` tolerates null on both sides, which keeps "null counts as hidden" intact.

The control flow stays exactly as it is. That covers the early skip while loading is TRUE and the 0/8 visibility choice. It also covers `setRefreshing(false)` on every handled emission and hiding the empty state only when showing. The `throw null` after each failure call remains as an unreachable guard for the compiler. I still need to look at where this observer is constructed and registered, to confirm nothing relies on it being an `e6.l_2` specifically. I also need to check whether other code in the project still imports the old helpers.

A test should feed TRUE, FALSE and null emissions with loading not TRUE. It should check indicator visibility, that refreshing is stopped, and that the empty state is hidden only for TRUE. With loading TRUE, it should check that nothing is touched. With each view left unset, it should expect an uninitialized-property exception naming that property. The return value should be `Unit.INSTANCE`.